The online test breaks whenever the table-status reply for action 3 gains or changes a field, even though it only needs to know that the joining client is seated. The test should confirm the "player" seat without depending on that reply's exact serialized format.

Right now, after the second host opens, the test calls get with a=3 for the table, drops the first two characters, and compares the rest to a literal string listing four seats with per-seat numbers and a "0/0" field. The only thing this step has to establish is that "player" has joined in the second seat. Everything else in that string is incidental, so any change to how seats or scores are serialized fails the test for reasons unrelated to joining. The substring(2) offset is fragile in the same way.

The fix is to check server state directly: look up the table with server.tables.get(Integer.valueOf(id)) and assert that seats[1][0] equals "player". The test already holds server and id, so nothing else has to change. The a=5 assertion and the wait for table.state == 3 stay as they are. The a=3 wire format probably deserves its own focused test rather than being checked incidentally here.